The search and base activity classes now take type parameters: the search base carries a binding, a view model and a recommendation item type, and BaseVMActivity carries a binding and a view model. Call sites that still cast to the raw types no longer compile. Every cast and parameter that refers to these classes needs updating so the project builds again. Behaviour must stay unchanged.

BaseSearchActivity is now declared as BaseSearchActivity<VB, VM, T> on top of BaseVMActivity<VB, VM>. In DispatchLambda, case 1 casts the receiver to plain BaseSearchActivity, and case 18 casts to plain BaseVMActivity before calling showAuthHintDialog. Kotlin rejects raw generic types, so both casts have to name their type arguments. This dispatcher only has an Any receiver and never knows the concrete binding, view model or item type. So star projections, <*, *, *> and <*, *>, are the honest choice, and the runtime check stays the same because generics are erased.

The same fix goes into the other holders: the listeners, the finders and the handlers that take or cast to these bases. Star projection is fine as long as the calls made on them do not consume VB, VM or T. showAuthHintDialog takes a String?, so it is unaffected. Any method that consumes VB, VM or T would not accept arguments through a star projection, so I should check what else is called on these types. The aim is a clean compile with dispatch behaviour unchanged. A test should confirm that cases 1 and 18 still cast and dispatch correctly.